Permission-result checks in the admin complaint detail screen and similar activities compare against a bare 0 instead of the named granted constant. That forces a comment to explain the number and is easy to misread. The checks should read plainly, with no change in behaviour.

In AdminCompDetail, onRequestPermissionsResult handles only request code 123. It shows a "granted" toast when grantResults is non-empty and its first entry equals 0. Otherwise, if permissions is non-empty and no rationale should be shown, it opens a dialog pointing to app settings. The comment above exists partly to explain that 0 means PERMISSION_GRANTED. That knowledge belongs in the code, so I want to compare against PackageManager.PERMISSION_GRANTED and drop that sentence from the comment. This needs the android.content.pm.PackageManager import. The constant's value is 0, so the length guards, the 124 camera path and the dialog branch all behave exactly as before.

The same literal is used in MoveInFormActivity's first-result check and in CardDetailsBottomSheet.hasPermission, so I am updating those in step and trimming their explanatory comments too. There is no new logic to test. At most, a check that a granted result still shows the toast and a denied one with no rationale still opens the dialog would confirm nothing shifted.